The year-and-month picker used for "founding date" fields is hard to work with. The class is named `cy`, and its methods are `a`, `b` and `c`. Its listener interface is also `c`, with a method `a(String, String)`. Anyone reading the channel or supplier info screens, or the test for it, has to open the class to learn what each call does. The picker should get a descriptive name and descriptive methods. Its behaviour must stay exactly the same.

Right now the channel info fragment's `showStepPicker` builds a `cy` picker. It sets the title with `b(...)`. It preselects with `a(...)`, using the stored create time parsed with "." as separator. It shows the picker with `c()`. An anonymous `cy.c` listener receives `a(s, s1)`, joins the two parts as "year.month", and posts the next step 100 ms later. The class's own javadoc already explains what `a` and `c` do. That comment exists only because the names say nothing, so the fix is to rename.

I'll rename the class to `YearMonthPicker` and give it `setPickerTitle`, `preselect` and `showPicker`. The listener becomes `OnConfirmListener` with `onConfirm(year, month)`. `setPickerTitle` matches what `AreaPicker` already uses right below in this fragment, so the two pickers read the same way. I'm keeping `setOnConfirmListener` as it is. In the anonymous listener, the parameters become `year` and `month`, and the local variable becomes `datePicker`.

Nothing about behaviour changes. The "." separator, the `%02d` month, the null handling in `preselect`, and the 100 ms deferred follow-up all stay as they are.

The rename touches more than the class. The supplier info fragment needs updating; it uses a lambda, so only the import, the class name and the method calls change there. The app classes test needs updating too. Anything else that imports `com.umeng.umzid.pro.cy` probably needs the same edit, so I should search the project for it.

The existing test already checks what matters. It preselects May 2019, confirms, and expects "2019.05". It only needs the new names, and it should keep pinning the two-digit month.